Tapping an entry on the family screen that should open a person, the user's own profile, or a family member's page does nothing. The action for that tap is never dispatched, so anything that creates it hits the "PerformTask type … is in PerformTaskCopies or PerformTaskUnreached" error. Users need the tap to take them to the right page.

Today PerformTask's dispatch switch handles types such as 17, 20, 21 and 28, and any other type throws IllegalStateException. Type 18 is the navigation action for a family entry. Its arguments are a PersonEntity in arg0, a ChatNavigator in arg1 and a FamilyTarget in arg2, and it has no branch. So I am adding a case 18 that calls a new execute18. That matches how the other types are dispatched and avoids a separate helper class. The other family-screen work that goes with it, the member ping and the person list, lives in its own files.

The routing rule goes like this. A non-null person wins and goes to RouteUtils.personRoute(personEntity.id). Otherwise a self target goes to "profile". Otherwise the route is "family/member/" plus memberId, but only when memberId is non-null. A null memberId navigates nowhere, and I state that in a comment. The person route assumes familyTarget can be null when a person is given, since familyTarget is never read on that path. The method returns Unit.INSTANCE like its siblings. Tests should cover all four cases: a person present, a self target, a member with an id, and a member with a null id, which must produce no navigate call.